Each timing driver (DormeRixMobile, MicroGateRTPro, RaceAmericaTLinkTimer) repeats the same steps to drop its previous command handler and register a new one on restart, and the field they share is open to the whole package. The replace-on-restart behaviour should live in the base class, so that every command is still carried out once per restart.

Right now TimingInterface keeps commandHandler as a package-private field. Each subclass's startListening unsubscribes whatever handler an earlier start left on commandBus, then subscribes a new lambda and stores it in that field. The step is copied three times, each copy with the same comment. Any future driver that forgets the unsubscribe half would run commands such as IGNORE_PREV_START or CLEAR_ALL_STARTS twice after a second start. Because the field is package-visible, other code could also overwrite it.

I'll add a package-private helper on the base class that unsubscribes the old handler and then subscribes and records the new one, and I'll make the field private. The three drivers then call that helper. On the first start the field is still null, so I need to confirm that EventBus.unsubscribe accepts null without trouble. The old code already relied on that. A test should call startListening twice and check that a single command runs its handler only once.